The button composables, ButtonPrimary_0l_Ls5c and ButtonSecondary_0l_Ls5c, set their opacity through an opaque helper, W0.j_2.a. Nothing at the call site says what that helper does, so it is hard to tell how the enabled, disabled and pressed opacities reach the button. I want the buttons to state plainly that they apply Compose's standard alpha modifier. The visible behaviour must not change: 40dp height, optional full width, currentOpacity when enabled, disabledOpacity when disabled. The same cleanup is happening across the SDK's other alpha and clip call sites, so the buttons should match them.

Both button functions build the same sized modifier in two branches. In the full-width branch, the size call T0_2.b(modifier!!, 0.0f, 40f, 1) goes through W0.j_2.a with either currentOpacity or disabledOpacity, depending on enabled, and then through T0_2.e with 1.0f. The other branch does the same without the T0_2.e wrapper. W0.j_2.a takes a modifier and a float and returns a modifier. The other call sites being converted in this sweep replace it with androidx.compose.ui.draw.alpha, and replace W0.j_2.b with ClipKt.clip. So I'm treating j_2.a as the alpha extension under an unclear name.

The simplest clear fix is to call the real API: T0_2.b(...).alpha(...). That keeps the argument order and the position in the chain exactly as before. Alpha still sits after the height constraint and inside the fill-width wrapper, so the drawing and layout order don't change. I considered writing a local helper with a clearer name, but that would just add another layer of indirection, and the rest of the sweep calls the standard API directly. Kotlin files like this one use the extension form and import androidx.compose.ui.draw.alpha. Java call sites have to use AlphaKt.alpha or ClipKt.clip.

There are four places to change: two branches in each of the two button functions. The comments already there say pressed opacity never applies to a disabled button and that disabledOpacity wins whenever enabled is false. The conditional expression stays the same, so both statements still hold. This file imports W0.j_2 only by its qualified name. Once these call sites switch over, it is probably unused here, but other files may still refer to it, and that needs a look before anyone deletes it.

A test should check that a disabled button renders at disabledOpacity and an enabled one at currentOpacity, in both the fillMaxWidth and the plain branch. It should also check that the height stays at 40dp and the full-width case still fills its parent. A screenshot or semantics comparison against the current output would confirm that swapping in the standard modifier changes nothing visible.